The accommodation form's host callbacks have misleading names. The "created" event doesn't match the form's own "added" naming. The "search done" callback actually reports a deletion, and its comment says it may also fire when nothing changed. The callbacks should be named for what they report, so host activities are easy to read and implement correctly.

Right now AccommodationFormFragment's own onAccommodationAdded forwards to Listener.onAccommodationCreated, and its onAccommodationDeleted forwards to Listener.onAccommodationSearchDone. The Javadoc on that second method claims it also covers "the form finished without a change to report", but the only call site in this class is the delete path. That mismatch is the real problem: a host reading the interface can't tell what the callback means. I'm renaming the Listener methods to onAccommodationAdded and onAccommodationDeleted so they mirror the fragment's own methods, and I'm narrowing the comment to deletion only. I'm not adding a separate "no change" callback, because nothing here raises one.

Every Listener implementer has to be renamed to match. GuideVoyageActivity is one of them, and its toast and reloadVoyage behaviour stay the same. Any other implementers still need checking. It's probably worth a test that delete reaches onAccommodationDeleted, add reaches onAccommodationAdded, and a missing host listener is ignored.